In the form row composables, the locals that hold `ComposeKeyline.rowAlignment` are declared as `VerticalAlignment`. That no longer matches what the field provides and what `LayoutFactory.rowPolicy` expects. The rows should build again with unchanged layout and the same start-aligned, vertically aligned rows.

Two composables in `FormComponents` read `ComposeKeyline.rowAlignment` into a local declared as `VerticalAlignment`. They then pass it with `BidiLayout.start` to `LayoutFactory.rowPolicy` and get back an `l42` row policy. The alignment value and the row policy code appear to be typed as `SL` now, so the `VerticalAlignment` declaration probably no longer matches the field. The same mismatch shows up in many other composables, such as `ListItemKt`, `AmountComposables` and `CommissionComposablesKt`, and they all need the same fix.

The fix is to declare the local as `SL` and leave the value, the `rowPolicy` call, its flag argument `48` and the padding modifiers untouched. I'd rather change the type than add a cast or convert the alignment, because a cast could hide a real mismatch. Inlining the field into the call would work, but it would reshape code that every sibling file writes the same way. I still need to check the remaining callers across the project. The build is the main check. A UI test could confirm that the rows still lay out the same.